The clear-browsing-data dialog in settings works, but its code is very hard to follow. The data cleaner and the cookie manager are typed as unrelated-sounding interfaces, a web view lifecycle and a script evaluator. So clearing history reads as "detach", clearing cache as "attach", form data as "show", and removing all cookies as "dispose". Anyone who maintains the dialog or the core cleaning code has to look up what each call really does. Clearing behaviour should stay exactly as it is, but the calls should say what they clear.

Today `showClearDataDialog` gets a data cleaner from `CoreManager.getDataCleaner()`, typed as `IWebViewLifecycle`, and maps each checked item to a lifecycle-named call. Index 0 calls `onDetach` and clears the history database. Index 1 calls `onAttach`, which clears the cache. Index 2 calls `onBlur` for geolocation permissions, plus `onAttach` again on API 24 and up. Index 3 calls `onFocus`, `onHide` and `onShow` for passwords, HTTP auth credentials and form data. Index 4 calls `dispose` on the cookie manager, which is typed as `IScriptEvaluator`, and that removes all cookies. The behaviour is fine. The problem is that `WebDataCleaner` and `WebCookieManager` implement interfaces whose names describe something else, so every call site misleads the reader.

I could add comments at each call, but the names would still lie and the unit test would keep calling `onDetach` and `evaluate`. Renaming methods on the existing interfaces would also leave the type names wrong. So I'll give each class its own purpose-named interface, with methods named after what they clear or read. I'll retype the `CoreManager` fields and getters to match, and update the dialog and the test. I'm not touching the checkbox-to-step mapping, the extra cache clear on SDK 24 and up, the `BrowserDatabase.clearGeolocations()` call, or the null check on the current tab. Other implementers or callers of the old interfaces probably exist elsewhere, so I'll search for them before deciding whether to keep or drop the old types.

The test should keep pinning behaviour under the new names. After `removeAllCookies`, `getCookie` for the site returns null, where before it returned "a=1". After `clearHistory`, the history list is empty. Both getters can still return null in mode 1, and that stays the callers' responsibility, unchanged here.